The binding classes for list items use confusing names. The field-change handlers have truncated names such as onChangeMainTextMode, which reads as if it dealt with a "mode". The locals in executeBindings are capitalised like types (Model, ModelImageUrl) or built backwards (ModelMainTextModel, ModelMainTextModelGet). This makes the binding code hard to read and to compare across item layouts. I want the names to read naturally and match one pattern in all of these classes: model first, then the field it reads. Behaviour must stay exactly the same.

In this binding class, onFieldChange sends local field 0 to a private handler called onChangeMainTextMode. That handler marks the binding dirty when fieldId 0 fires. The name appears to be cut short, since "Mode" is a fragment of "Model". Its parameter, MainTextModel, names the field after the model backwards. In executeBindings the locals are Model, ModelImageUrl, ModelMainTextModel and ModelMainTextModelGet. They are capitalised like type names. The observable and its value carry a redundant trailing "Model" that hides what they hold, the model's MainText field and its current string.

The fix is to rename. The handler becomes onChangeModelMainText, with a parameter modelMainText. The locals become model, modelImageUrl, modelMainText and modelMainTextGet. The inline comments that name the read path, such as "read Model.MainText.get()", should follow the lower-case model so they still describe the same reads. I considered only renaming the handler and leaving the locals. But the bad pattern is the same in both places, and a half-renamed method would still have ModelMainTextModel next to onChangeModelMainText. I also keep the long ModelOnSelectAndroidViewViewAndroidViewView local as it is. Renaming it adds nothing to the MainText and image confusion, and the listener wiring around it stays the same.

Nothing about the logic should move. The dirty-flag tests stay the same. An image or click-listener pass still needs 0x6, and a text pass runs on 0x7. updateRegistration(0, …) still gets the same observable. It is null when the model or its MainText is null, so the listener is still dropped in that case. With a null model, loadImage still receives a null URL, the click listener is still cleared, and setText still receives null. The synchronized block in the handler is untouched. The risk is purely mechanical: every use of a renamed local in this method must be caught. One missed Model reference would not compile, or worse, would shadow something else. So I rename the whole method body together and then check the call to mOnSelectClickListener.setValue in both branches.

The same naming problem exists in the sibling item bindings, and they have to change with this one or the classes stay inconsistent. The choose-cardio binding also has onChangeImageModel, which becomes onChangeModelImage. Its Drawable locals and the modelImageGetNull flag follow the same pattern. The course binding has several truncated handlers, such as onChangeButtonColorM, onChangeInviteButton, onChangeBookTextMode, onChangeLocationMode and onChangeDescTextMode. Each should be named after the model field it watches, for example onChangeModelInviteButtonColor. The seance-header binding gets the same MainText treatment and its item-command local. Other binding classes probably share the pattern and still need a look. Every handler is private, so no callers outside each class need updating. Only the switch in onFieldChange refers to each handler.

I'm keeping the numeric field ids, dirty-flag masks and case order in every switch as they are. The renames must not reorder cases, because the local field id to handler mapping is what ties updateRegistration slots to dirty bits.

A test should pin down that behaviour holds. Binding an ImageTitleItem sets the text from MainText, loads the image URL and attaches a click listener. Changing MainText.get() later rebinds only the text. Replacing the model with null clears the text and the listener. It also passes a null URL to the image adapter. A similar check on the choose-cardio item would confirm that image changes still do not touch the text.